Calling setTorchEnabled with true currently turns the torch off and shows the "off" toast, and false turns it on, which is backwards. Callers should get what the parameter name says: true lights the torch, false switches it off, with matching toasts and AppConfig state.

Right now setTorchEnabled treats enabled == true as the off branch: it shows "手电筒关闭", sets AppConfig.helpEnabled to false and then calls the camera torch API. The comment above it even documents the inversion. So every caller has to pass the opposite of what it means, which is a trap. I'm flipping the condition to !enabled for the off path so the parameter means what it says. I'm also dropping the inversion note but keeping the remark that the flag is written before setTorchMode and so changes even if that call throws. While I'm here I'm switching the toast calls from the unclear OoooO0O to showShort. That name probably has to exist on ToastUtils, which still needs a check.

Callers that worked around the inverted meaning now need their arguments flipped. I'll search for every setTorchEnabled call site. Reading helpEnabled elsewhere is unaffected, since its meaning (torch on) stays the same. A test should call setTorchEnabled(true) and assert helpEnabled is true and the "on" toast appears, then do the reverse for false. It should also pin down that the flag is set even when the torch hardware call fails.